When a student opens a finished free talk homework (voice type 2), the detail screen shows the English reading report, with its integrity and per-word breakdown. That report does not fit a free talk exercise. Free talk homework should get its own report: total score, accuracy, fluency and speaking speed. Then students see results that match what they did. Chinese reading (type 3) and all other types should keep their current reports.

Right now HomeworkDetailVoiceFragment reads the "voiceType" extra from the host activity's intent. It picks CnReportNewFragment when the value is 3 and EnReportNewFragment for everything else, so a type 2 free talk falls into the English branch. The fix is a third branch: type 2 gets the free talk report fragment ReportNewFragment2 from the webviewfragment package. I add it as one more case in the existing selection. I don't want a new host fragment or a second lookup. Keeping the selection in one place means the report still gets the same arguments via setArguments(getArguments()) and still lands in mContainerId. It is also still only added when savedInstanceState is null, so restores don't stack fragments. The class comment needs to list the new mapping.

Things still to check: ReportNewFragment2 has to accept the same arguments the other reports get. It should also respect whatever flag stops items from opening the excellent works, which I haven't confirmed. The default of 0 must still lead to the English report. A test should fix the mapping: 3 gives the Chinese report, 2 gives the free talk report, and any other value, including a missing extra, gives the English one.